Inserting one file's contents into another at a given position goes wrong in two cases. If the source cannot be read, the target is still left with a run of blank bytes. If a file is inserted into itself, the wrong data ends up at the insertion point. Both cases should produce correct content, or leave the target untouched.

Today `insertIntoFile(FarbenFile, long)` first calls `insertBlankBytes(position, sourceLength)`, then opens the source with a `FarbenRAF` and copies it across in chunks. Because the target is widened before the source is even opened, a failure to open or read the source leaves the target already modified. When source and target are the same file, the copy reads the file after the blank gap has been made. At `position` it reads zeros and shifted data, not the original content. The method also duplicates the chunked-write logic that the `byte[]` overload of `insertIntoFile` presumably already has.

My plan is to read the whole source with `Files.readAllBytes` before touching the target, then delegate to `insertIntoFile(byte[], position)`. Reading up front fixes both bugs and removes the duplication. The cost is memory: the whole source is held at once, so very large sources are a concern. That is acceptable for the files this tool probably handles, but it is worth noting. With the copy loop gone, the `BUFFER_SIZE` buffer is no longer used here; whether it is used elsewhere still needs a look.

Tests should cover four things:
- inserting at the start, middle and end;
- inserting a file into itself mid-file;
- an unreadable source, which should leave the target's length and bytes unchanged;
- an empty source.